The network resource types that wrap request state are moving to a plain text status: "LOADING", "SUCCESS" or "ERROR". The monitoring alarm view model, and other screens such as the home status fragment, still branch on the old enum-style status values, so they stop compiling once the resource classes change. The alarm monitoring flows must keep reacting to loading, success and error exactly as they do today. That covers creating and updating the primary contact, saving the installation and mailing addresses, and charging a card.

Each flow in MonitorAlarmActivityViewModel adds a data source LiveData to a MediatorLiveData and switches on response.status with unqualified enum labels: SUCCESS, ERROR and LOADING. Java only resolves those bare names as enum constants when the switch selector is an enum. The resource classes now expose status as a String, so those case labels no longer resolve. I still want each switch to map the same states to the same outcomes. On contact creation, the primary contact is published before success is signalled. On update, the three states pass through. The address saves react only to success. The charge updates the monitoring service record on success and forwards the error message on failure.

The status constants inside NetworkResource and NetworkBoundResource are private, so case labels can't refer to them. A String switch needs compile-time constants anyway, so I'll use the literals "SUCCESS", "ERROR" and "LOADING". I could rewrite each switch as isSuccess()/hasError() checks instead. That touches more structure for no change in behaviour, and keeping the switches keeps this edit mechanical and the same across the view model and MyHomeStatusFragment. Other callers that still use enum labels will probably fail to compile in the same way and need the same treatment; they still need a look.

Two edge cases come with String switches. A null status would throw when the switch runs, but every factory sets a non-null status, so that can't happen through the public API. A misspelled literal compiles and silently falls through, and that risk is the one worth testing. A test should build each state through the factories and check that the view model reacts. Success on contact creation should set the primary contact before the success value. Error on update and on the charge should carry the message through. Loading on update should produce a loading resource. That pins the literals to the values the resource classes actually produce.